The HTTP client's public surface uses inconsistent names, and call sites across the app have to match them. Asynchronous calls are called `post` in some places and `enqueuePlain`/`enqueuePost` in others. Blocking calls are `get` and `postSync`. The builder has `setCacheEnable`. The callback interface is `QDHttpRespCallback` in some files and `ResponseListener` in others, and the response exposes its JSON through `getJson`.

The client is moving to one consistent vocabulary. The category preference calls for fetching and saving reading preferences need to keep compiling and keep behaving exactly as they do now under the renamed callback type and response accessor.

Today `getCategories` and the preference-saving call each pass an anonymous `QDHttpRespCallback` to `enqueuePlain` or `enqueuePost`. Inside `onSuccess`, each reads the body through `paramQDHttpResp.getJson()` and then maps the "Result" field. 0 means success and -2 means unauthorized. A missing Result reads as -1, which falls through to the message path. The client is renaming its surface around a single listener type, `ResponseListener`, which other API classes such as `BuyApi` already import. The response accessor becomes `toJson()`. So this file has to follow, or it stops compiling.

I could leave a deprecated `QDHttpRespCallback` alias or a `getJson` shim in the network package to spare this file. That would keep two names for the same thing, and that duplication is the problem being fixed. I prefer to update the call sites directly.

Everything else stays as it is:
- the builder flags `setFlagB(false).setFlagC(false).setFlagG(true)`;
- the stripping of whitespace from `categoryIds`, with null sent as an empty string;
- the null checks on the response and the JSON;
- the Result mapping.

The only edits are the import, the two anonymous class types, and the two `toJson()` calls. I still need to check that `toJson()` returns null on an unparsable body the way `getJson()` did. The `localJSONObject != null` guard depends on that. If it threw instead, a bad body would crash instead of going to failure handling.

Other callers of `post`, `get`, `postSync` and `setCacheEnable` in other API classes also have to move to the new names in the same sweep. Any leftover reference to the old callback or accessor will surface as a compile error, so a full build is the first check.

For tests, the new client test runs against a local HTTP server. It should pin down these points:
- an `{"Result":0}` body parses through `toJson()`;
- POST bodies and methods arrive as built;
- a 404 reaches `onFailure`;
- listeners run on the main looper.